The editor tests pick tools in different ways. Some call the bars controller directly, some look up the tool row by its old id, and some match items by tag or by enum ordinal after forcing a fixed layout. The row's id is changing, and these shortcuts bypass what a user actually does. Tests should choose a tool the way a user does: scroll the row, find the item by its visible title, and tap it. This should work the same way in every editor test.

Right now the helper in PageTouches scrolls the row to the index given by ToolbarAdapter.indexOfItem, then clicks any child whose tag is the ToolType. ConstructorTest assumes the adapter position equals type.ordinal() and measures the row at 1080 by 200 by hand. Other tests skip the row entirely through barsController.selectToolbarItem. All of this depends on adapter internals and on R.id.recyclerView, which BarsController now looks up as toolsRow. I will add a shared tapTool in EditorOpener that takes the activity and a title string resource. It walks every adapter position, scrolls there, idles the main looper, and searches the row's TextViews for one whose text equals the title. Then it clicks the containing item view. If no position shows the title, it throws an AssertionError naming the text, so a missing tool fails loudly instead of doing nothing.

Matching on visible text means the callers pass getTitleRes(), or getStringRes() for the constructor types. The old choose helper and its imports can go. Tests that used selectToolbarItem should now tap the page first, so that focus leaves the form field and the row of tools shows, and only then tap the tool. EditorGallery also gets a fixed placement spot to stroke at.